The CRM detail screen keeps its network subscription running after the user backs out or the activity is otherwise destroyed. A late response can then update an adapter or views that no longer exist. Requests should stop delivering results once the screen is gone, to avoid leaks and crashes.

Right now the CRM request in CRMDetailActivity is subscribed with an anonymous Observer<CRMModel> whose onSubscribe is empty, so the Disposable is dropped and nothing can cancel it. The request can be fired several times, probably through refresh and load-more given the isLoadMore flag, so several subscriptions can be in flight at once. When the activity finishes, whether through close() or otherwise, those subscriptions keep the Observer, and through it the activity and the CRMAdapter, alive. They may also call onNext on a dead UI.

I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A single stored Disposable field would be overwritten when a second request starts, so the composite fits better. I'm choosing clear() over dispose() because it cancels everything but leaves the container usable, which costs nothing here. A test should check that destroying the activity while a request is pending leads to no onNext or onError callback afterward.